The documentary area screen opens without its arguments. The category, company area, embedded flag and clickable flag come back null or false even when the caller supplies them. The screen should pick up what it is given, so it shows the right category and area.

Right now `readArguments` in `DocumentaryAreaPresenter` looks up four bundle entries through `StringDecoder.decode`, one handle per key. The values arrive empty, so those handles probably do not resolve to the keys the caller writes. `getSerializable` then yields null for `category` and `area`, and `getBoolean` falls back to false for `embedded` and `clickable`. I will point each lookup at the handle for the key the sender actually uses. I am not adding defaults or null checks, because those would hide the mismatch instead of fixing it. Each handle needs checking against the code that builds these arguments.

The same kind of mismatch shows up in other screens too: the wiki, record, process and category extras, and the category extra that `DocumentaryAreaFragment` passes to `AddDocumentActivity`. Those keys need aligning on both the writing and reading side at the same time. A test should put all four values into a bundle the way the real caller does and check that the presenter reads every one of them back.